The share-app code in MainActivity puts the text to share into a local variable named `adf`. The name says nothing about what the variable holds, so readers have to trace it. It should get a name that says it is the text being shared, with share behaviour unchanged.

In `shareApp`, MainActivity builds the share string as an empty string plus `ListModel.shareAppLink`. It stores it in `adf` and uses it twice: once as the `EXTRA_TEXT` on the chooser's base intent, and once for each `LabeledIntent` made per resolved package inside the loop. The name `adf` is unclear and hides that the value is the text sent to the other app. I am renaming it to `shareText` in both places. That keeps the subject, type and intent wiring as they are.

MeanActivity has what looks like the same `shareApp` body, so I am giving it the same rename to keep the two readable side by side. The rest of this cleanup renames other unclear names in the splash, meaning and adapter code. Nothing changes at runtime, so no new test is needed. A check that the shared `EXTRA_TEXT` still equals `shareAppLink` would confirm that both uses were renamed together and that the code still compiles.